The dismiss-on-failure callback in the configs screen refers to the bottom sheet state, the mutable state holders and the visibility check through names that are hard to read: `Z2`, `f0_2` and `d()`. That makes the dismiss logic hard to follow and hard to check against the other sheet handlers. It should use the plain Compose `SheetState` and `MutableState` types and their visibility check, and its behaviour must stay exactly the same.

Today `DismissOnFailureCallback` holds a sheet state and two state holders, `loading` and `showSheet`. Their types have unclear names, and the visibility query is called `d()`. In both the mode-0 branch and the default branch it checks `!sheetState.d()`. Only when that holds does it write `Boolean.FALSE` into `showSheet` and `loading`. It then returns `Unit`. The sibling classes that move along with it, `ConfigsSheetDismissHandler`, `SheetDismissCallback`, `HideSheetAction` and `ConfigSheetAction2`, all pass the same objects across. So I switch this file to `androidx.compose.material3.SheetState`, `androidx.compose.runtime.MutableState` and `isVisible()` together with them. If I left one class on the old names, callers constructing it with the new types would no longer compile.

I am only renaming types and the visibility call. The branch structure, the guard and the two `setValue` writes stay as they are. The constructor keeps its parameter order (sheetState, showSheet, loading), even though the fields are declared in a different order. This matters because `HideSheetAction` passes the tree-link state into the `showSheet` slot and the selected-server state into `loading`, with mode 1. `ConfigSheetAction2` relies on the same order. The comment inside mode 0 mentions `d()`, so it gets the new name too. Other comments that still say `d()` probably need the same pass. A test should pin down that when `isVisible()` returns false after completion, both states end up FALSE in either mode. It should also check that when the sheet still reports visible, neither state is touched.